The constructors of DeferredTask take parameters with meaningless names like j, i, obj and other. Readers can't tell that the long is a tap time in one overload and a handle in another. They want descriptive parameter names so each overload's intent is clear, with no change in behaviour.

DeferredTask has three constructors, and all of them copy their arguments into kind, number, subject and payload. The parameter names give no hint of what they carry. The Context/PendingResult overload sets kind to 1 and stores a long that is a tap time. The MainActivity/ResultCallback overload sets kind to 0 and stores a long that is a handle. The general overload takes obj, other, j and i, and then assigns i to kind, obj to subject, other to payload and j to number, so the mapping has to be worked out line by line.

I'll rename only the parameters. In the general overload they'll match the field names, which makes each assignment self-evident. In the specific overloads, tapTime and handle describe what the long means in that context. I'm not changing fields, argument order or kind values, so callers are unaffected. The same cleanup applies to ResultPoster, MethodCallDispatcher, NetworkChangeCallback and a couple of locals elsewhere. Since behaviour is identical, there is nothing new to pin down in a test beyond checking that everything still compiles.